The app's network calls go through an oddly named `HttpUtils_2` class from the xutils package instead of the library's standard `HttpUtils`. We want every screen and adapter, including the attention adapter's unfollow request, to use the standard xutils client, so there is one consistent HTTP helper across the codebase.

In AttentionAdapter the unfollow call builds a JSON body as a StringEntity in utf-8 and sets it on RequestParams. It then creates an `HttpUtils_2` and sends a POST to `Constants.DEL_FOLLOW` with a `RequestCallBack<String>`. The same pattern repeats in many activities, fragments and adapters. Why the `_2` variant exists is unclear. Its name gives no hint of different behaviour, and these call sites only use the no-argument constructor and `send`, which the standard `HttpUtils` also offers.

The most direct fix is to swap the import and the constructed type at each call site. A wrapper or factory would only add another layer of indirection. Nothing else here changes: not the request building, the URL or the callback. Whether `HttpUtils_2` was set up differently (timeouts, cookies, user agent) still needs a look. ContentFragment, for example, adds its cookie header by hand. After the swap I'll check that no reference to `HttpUtils_2` is left anywhere, and a manual test should confirm that unfollow still POSTs and its callback still fires.